Several drawing methods in the screens class, and a few race-state fields, have names that say something other than what they do. For example, the method that draws the season-end screen is called a splash, the difficulty picker is called a player-name screen, and the track picker is called a car select. The top-speed figures have names that only say "when off" and "when on". A reader following the screen dispatch or the tests gets misled. Names should match what each piece draws or holds. Behaviour and on-screen output must stay exactly the same.

The canvas dispatches on a screen state, and the method each case calls often does not match the case. SEASON_END calls drawSplash, DIFFICULTY calls drawPlayerName, TRACK and ANNOUNCE call drawCarSelect or drawCarSelectHint, POINTS calls drawFinalStandings, CONTROLS calls drawStats, and EXIT calls drawSubMenu. The bodies make the real purpose clear. drawPlayerName shows RaceState.choiceText, which chooseDifficulty fills from strings[95 + difficulty], so it is the difficulty picker. drawSplash uses the season-end header string. Renaming brings each method in line with its dispatch case: drawSeasonEnd, drawDifficulty, drawTrackSelect, drawTrackSelectHint, drawRacePoints, drawControls and drawExitMenu.

The field names are also off. largeFont is built with Font.SIZE_SMALL, the same size as smallFont. The real difference is style: PLAIN on a proportional face, against the bold system face. So plainFont describes it honestly. In RaceState, valueWhenOff and valueWhenOn hold the player's top speed without and with steering assist; the doc comment already says so. drive() picks between them on the assist flag. I'll call them topSpeed and assistTopSpeed. choiceText only ever holds a difficulty name, so it becomes difficultyName.

I could add comments beside the old names and leave the names alone. But the names show up at every call site, in the dispatch switch and in the tests, and a comment at the declaration doesn't help there. Fixing the names is the cleaner option. I am not changing any logic. The formula 200 + 6·gears − 3·wings − 2·tyres, the 9/10 assist factor, the anchors and the coordinates all stay exactly as they are.

Everything that references these names has to move together. The renamed public methods are called from the canvas's paint switch, including the ANNOUNCE case that reuses the track-select drawing. The RaceState fields are read by the screens class, the race logic and GameTest. The tests that cycle difficulty and adjust the setup read choiceText, valueWhenOff and valueWhenOn directly, so they need updating as well. Since everything is in Java, any reference I miss shows up as a compile error rather than a silent change in behaviour. Still, I should search the whole project for the old identifiers, including anything that reaches into these fields by name.

One edge worth keeping: the setup screen picks which value to show from the assist flag. The not-assisted branch must still show topSpeed and the assisted branch assistTopSpeed. Swapping them by mistake during the rename would compile fine but show the wrong number. The same goes for the ternary in drive().

For testing, the existing GameTest cases should pass with only the identifiers changed. They check that difficulty cycles Easy, Normal, Hard and wraps in both directions. They check that lowering wings by one raises topSpeed by 3. They check that assistTopSpeed stays below topSpeed after toggling assist. Those assertions already pin down the values behind the renamed fields, so they confirm the rename changed nothing.